In an order's details screen, editing or deleting a line item goes wrong after an earlier line has been deleted. If the first line is deleted, the line that moves up into its place still acts as though it were in its old row. Deleting it, or editing its quantity, then hits the wrong row or no row at all. Deleting lines one after another should work, and so should editing a line that has moved up. Each action should apply to the row that was tapped, both on the server and in the list on screen.

Today `OrderItemAdapter` sets the edit and delete listeners in the holder's bind step. Each lambda captures the `position` that was passed to that bind, and `OnOrderActionListener` hands that number to the host along with the row's JSON object. When a line is removed, the rows below it shift up but are not bound again, so their lambdas still hold the old index. After the first line is deleted, the surviving line sits at index 0 but reports 1. The host probably uses that index to update its list and notify the adapter, so the result points past the end or at the wrong row. The existing test never triggers this because it deletes the second row, and nothing moves below it.

The fix I want is to read the position when the tap happens, using `getAdapterPosition()` inside the listener, rather than the value captured at bind time. The object still comes from the most recent bind, and that is correct because removing a row does not change which object a holder shows. The other option is to make the host rebind everything below a removal, with a range-changed or data-set-changed notification. That costs the removal animation and extra binds, and it puts the fix in every caller instead of in one place. I also want the interface's doc comment to say that the position is the row's current place in the adapter at the tap.

One edge case: `getAdapterPosition()` can return NO_POSITION while a change is pending. The host's onEdit and onDelete handlers still need a look to see how they would treat a negative index.

For tests, I'll change the main flow to delete row 0, check that only the second line's barcode is left in storage, then edit that moved-up line to 9. That row should show "Qty: 9 BOX", and the later assertions should carry 9.00 through the add and cancel steps. I'll also add a test that deletes the first line twice and expects the server and the adapter to both end up empty. Both deletes look for the same toast text, so the deletion helper must reset `ShadowToast` first. Otherwise the second wait would be satisfied by the toast from the first delete.